The social memory (notifications) screen is hard to read and maintain because two helpers it leans on have meaningless names. The sizing helpers that give the screen its fill-size, fill-width and fixed 320-wide summary column appear as `oy5`, and the function-reference type that wraps the view-model actions (refresh, mark all read, mark one read, delete) appears as `oe3`. Readers cannot tell what a call does without jumping to its definition. These should carry descriptive names here and everywhere else they are used, with no change to layout or behaviour.

Today this screen builds its layout from a column that fills the available space, a content modifier made from `oy5.e(t51.a(1.0F), 1.0F)` with conditional top padding, and, in the wide layout, a row holding a side column sized with `oy5.q(modifierCompanion, 320.0F)`. Every refresh, mark-all-read, mark-read and delete callback passed to `NotificationSummaryHeader` and `NotificationList` is a remembered function reference to a view-model method such as "refreshNotifications" or "markNotificationRead". Each one is cast to `tm2` or `vm2` through `oe3`. The logic is sound. The trouble is that `oy5` and `oe3` say nothing about what they are, so the comments around them have to do all the explaining.

From how they are used, `oy5` is the holder of sizing modifiers. Its field `c` is a `FillElementModifier`, `e` takes a modifier and a 1.0 fraction, and `q` takes a modifier and a fixed width. `oe3` is the common type behind the remembered method references that get narrowed to the lambda interfaces. So I am renaming the types themselves to `SizingModifiers` and `KFunctionRef` and updating every reference. The other option would be local aliases or more comments in this one file. That would leave the same opaque names in every other screen that uses these helpers, and the helpers are clearly shared: the store screen, the discovery content and the chat message renderer all call the same sizing helpers. A project-wide rename is the only way the name means the same thing wherever a reader meets it.

In this file the change is mechanical. The member names `c`, `e` and `q` stay as they are. The padding arguments, the 320 width, the 16 spacing of the row and the 12 spacing of the column stay the same, as do the `b0` group keys and the `composerImpl.P()`/`l0` remember pattern. The double casts `(tm2) (KFunctionRef) ...` and `(vm2) (KFunctionRef) ...` keep their shape, so the runtime checks are identical. Nothing about the `|` versus `||` evaluation in the batch-action key changes either. The rename must not disturb the ordering that keeps the visible list recorded in its slot.

The edge I need to watch is completeness. Each of the wide and stacked branches has its own set of refresh, mark-all, mark-read and delete casts. The refresh action passed to the summary header is cast separately in each branch too. Missing one leaves a reference to a type name that no longer exists. Both branches also call `NotificationList` with the delete action cast inline, so those inline casts need the same treatment. This file already uses `ComposerImpl` directly, so the composer renames happening elsewhere, `oo2` to `ComposerLink` and `o91` to `ComposerParam`, probably do not touch it. I should still check the imports.

Beyond this screen, the class declarations for the sizing holder and the function-reference base have to be renamed, and so do all imports. That includes doc comments that mention the old names, like the one in the voice-message renderer describing the width pair from `oy5.r`. A stale comment naming the old holder would undo part of the readability gain. The other renamed types in the same sweep should be finished together, so the codebase never has a mix of old and new names.

Since behaviour should not change at all, the main check is that everything compiles with no leftover references. Beyond that, a UI test on this screen should pin the visible results the comments promise. With no back action the content gets the full top padding, and with a back action it gets 0. The wide layout shows a 320-wide summary column beside the list. Tapping refresh, mark all read, mark one read and delete still reaches the matching view-model methods in both the wide and stacked layouts.